After a user signs in, the Bluetooth pairing screen does not know they came through login, so it does not offer the "return to login page" option it is meant to show in that case. A successful sign-in should leave a mark the pairing screen can read, so that this option appears.

On a successful login, LoginActivity currently stores memberId in the "loginInfo" SharedPreferences, commits it, dismisses the request dialog, starts StartActivity and finishes. Nothing in that path records that the user arrived through login. The pairing screen decides whether to show its "return to login" control by reading a "loginactivity" value from PreferenceManager, probably comparing it to "1". That value never gets set on this path, so the control stays hidden after a fresh sign-in.

The fix is to write "loginactivity" = "1" through PreferenceManager.getInstance() right after the memberId commit and before StartActivity launches. I use PreferenceManager rather than the raw loginInfo editor because that is the store the pairing screen reads, and I add a short comment saying why the flag exists. I still need to check where the flag gets cleared, for example on logout or on a non-login entry, so a stale "1" does not show the option later. A test should sign in and then confirm the flag is "1" when StartActivity is reached.